The code still casts values that already have a generic type: results of typed map lookups, iterator elements, and collections that are retyped through a raw type. These casts are noise and cause compiler warnings. The goal is to remove them so the code relies on the generic types it already has, with no change in behavior.

In PC, the lookups in fdslmen and mtslmen return values that are cast to Element, and the loops over field and method names cast it.next() to String. The loop in the method-selection code runs on an Iterator<String>, and the field loop probably does too. That leaves the casts doing nothing. The compiler inserts the same checkcast from the generic types, so taking them out changes nothing at runtime. I still need to confirm that fdslmen and mtslmen are declared as maps with Element values, because if they were raw, removing the cast would not compile. The same clean-up applies elsewhere. Bean.getPointcuts is cast through a raw Collection in JMXExportBean. JDOMUtil.listChildren is cast through a raw List in OOReportingBean, which also makes its java.util.List import unused. Map.Entry<String, String> keys and values are cast to String in PContext.

For JMXExportBean and OOReportingBean to compile without the double casts, Bean.getPointcuts has to return Collection<IPointcut> and JDOMUtil.listChildren has to return something iterable as Element. Those signatures probably need to be tightened in their own files. Removing the casts without tightening them would leave errors or unchecked conversions. The comment in JMXExportBean about retyping through a raw Collection becomes stale once the double cast is gone. No new behavior needs a test. A clean compile with the warnings gone, plus the existing tests still passing, is enough to check the change.